The region-loading code in the util package parses provinces and their cities, but it models them with classes named SportData and SportItem, which appear to be left over from some other feature. Anyone reading RegionManager or the XML handler has to translate "sport data" into "province" and "sport item" into "city" in their head. The model types and the code that uses them should be named for what they actually hold, and the odd parameter spelling in getCityNames should read normally. Behaviour should stay exactly the same.

RegionManager keeps a static list of SportData objects as the regions, and a map from province title to an ArrayList of SportItem as the cities. indexCities walks the regions and puts each title's item list into the map. getProvinceNames collects titles, getCities returns the mapped list, and getCityNames loops over that list to collect names. AreaXmlHandler builds one SportData per province element and one SportItem per item text. Nothing about sport is involved. Each SportData is a province with a title and cities, and each SportItem is a city with a name. The fix is a rename: SportData becomes Province and SportItem becomes City, with both classes staying in the views package.

I am renaming the classes rather than wrapping them or adding aliases. Both are plain holders with getters and setters, so a rename touches only the declarations, their uses and the imports. In this file that covers the imports, both static fields, the loop variables in indexCities and getProvinceNames, the return type of getCities, and the local list in getCityNames. I am also fixing the getCityNames parameter from Provincename to provinceName and the local from citys to cities, and updating the comment that refers to the parameter. AreaXmlHandler needs the same type updates, including its class comment and the return type of getProvinces.

I am deliberately leaving the existing quirks alone. Duplicate province titles still overwrite one another in the map. getCityNames still throws when given a name that is not a loaded province. A province with no attributes still gets a null title. Any other callers of the old class names, possibly view or adapter code, still need a look. A test should load a small XML file and check that province names, city lists and city names come out the same as before.